When a user asks to configure a device, nothing opens. The call only logs a warning that no device settings window exists. The device's settings window should open over the calling shell, or over the main window when there is none, so users can actually change device settings.

Today showDeviceSettings in SwtDialogs ignores its shell and only logs a warning with the settings' title through LoggerFactory, because the preferences window was not in the build. That window, PreferencesWindow, is now being built, with its tabbed pages, page items and credentials dialog. So the method can open it on the given ConfigureDeviceDialog instead of just reporting that it can't.

Callers may reach this method from a non-UI thread, so I run the opening through window.getDisplay().syncExec. That keeps the widget work on the display thread and means the method returns only after the window has been opened, which is what the new comment promises. I use syncExec rather than asyncExec so the caller can rely on that ordering. A null shell falls back to the main window as parent. The parameters become final for the anonymous Runnable. A test should check that a null shell opens the window over the main window and that the call does not return before the window is open.